The game screen and its shared base class are hard to read because many names say the wrong thing. The field that selects which modal message is up is called `widgetCount`. The flag that marks the pause menu as open is called `sfxOn`. The id of the board background sprite lives in `cursorX`, and the sprite-frame and text-style tables are named as if they were colours or buttons. Several helpers are also named for things they do not do. Every name should describe what it really holds or does, so the screens can be maintained safely. Behaviour must not change.

Right now the screen logic works, but the names mislead anyone reading it. `widgetCount` is never a count. It is set to 0, 3 or 4 and switched on in `update`, where 3 and 4 are the "return to menu?" message and the game-over message. `draw` also checks it against 0 to decide whether to paint only the message. `sfxOn` has nothing to do with sound. It becomes true when `btn8Bits == 2` builds the pause carousel, and it goes false again when that panel is hidden. It sits next to `musicOn`, which makes it easy to mistake for a sound setting. `screens.cursorX` stores the board backdrop sprite id that gets unloaded on exit. Meanwhile a static `cursorX`, with `cursorWidth` and `cursorRows`, feeds the frame drawing behind the pause menu. Two unrelated meanings share one name.

The same problem runs through the base class. `rowColors` {13, 14} and `altRowColors` {15, 16} are the frames handed to `CarouselItem` for plain buttons and for choice items, so I'll call them `buttonFrames` and `choiceFrames`. `buttonSprites` is an array of `CarouselStyle` passed to `setStyle`, so it becomes `textStyles`. `gridColors`, `gridRects`, `bannerIndices`, `bannerRects` and `gridIndices` describe the on-screen play controls: their ids, hit rectangles and per-control draw state, which `draw` reads with values 1 and 2. These become `playControlIds`, `playControlRects`, `controlIds`, `controlRects` and `controlStates`. The backdrop region pair becomes `screenRegionIds` and `screenRegions`. The statics from `lifeCount` through `maxCombo` become item-index names. The message fields become `messageLines`, `acceptShown` and `backShown`.

I'm renaming methods by what their call sites show them doing. `saveIfDirty` runs at the top of `update` and inside `resetTimers` alongside a full repaint, so it becomes `clearForRepaint`. `applyBanner` and `applyBackdrop` switch between the control regions and the whole-screen region, so they become `useControlRegions` and `useScreenRegion`. `centerRows` takes a content height and frames the panel, so it becomes `drawCenteredFrame`. `drawGrid` becomes `drawFrame`. `loadLabels` and `drawContents` become `showMessage` and `drawMessage`. `initMenuBar` becomes `useSplashBackdrop`. `updateWidgets` is called from `draw`, so it becomes `drawWidgets`.

I'm only renaming, with no restructuring. I could turn the dialog-mode integers into named constants or fold the pause flag into the mode. That would change control flow across several screens, and the cases are spread over `MainMenuScreen` (1, 2, 4, 5) and this screen (3, 4). A pure rename keeps every value, branch and static-versus-instance choice exactly as it is: `dialogMode` stays an instance field and `pauseMenuOpen` stays static.

These are shared members, so each rename has to reach every user. That includes the menu and options screens, `CarouselConfig` subclasses, and the class behind `screens`, which declares the backdrop field and `startNewGame`. I still need a project-wide search for the remaining call sites of each old name, especially the base-class method bodies. A missed reference is a compile error, not a silent bug, unless a local or inherited field happens to share the new name. I'll check for that kind of shadowing.

Testing should confirm nothing moved. The pause menu should open on the same key and close back into play with timers reset. Choosing to leave should show the confirmation in mode 3, and demo mode should still go straight to game over, which shows the message in mode 4. The score and stage numbers should still draw with the first text style. The control buttons should erase and redraw by state. On exit, the correct background sprite should be unloaded.